In the address picker popup, choosing a province, city or district whose sub-levels are not cached yet goes wrong. The lookup asks for the wrong level's data, so it fetches the siblings again instead of the children. It then checks the cache at once, before any response can arrive, so it often closes the popup early with an incomplete address. The picker should load the real next level and show it when it arrives. The selection should end only when a level genuinely has no children.

When a bean is selected and `mAll` has no entry for its id, the code calls `queryData(dataBean.getParentid())`. That requests the list the user just picked from, not the bean's children. It then reads `mAll.get(dataBean.getId())` again straight away. `queryData` is asynchronous: the result reaches `onNext` later. So the second lookup is almost always still null, and the else branch dismisses the popup and reports the partial tab beans. Also, `onNext` ignores empty or null results entirely, so the selector never learns that a fetched level had nothing under it.

I'll have the cache miss request `dataBean.getId()` and return right away. The response then drives the next step instead of a cache read that races it. When the response has items, it is cached and shown through `setCities`, as it is today. When it comes back empty or null for a child level, `onNext` has to end the selection. I'll move the dismiss-and-report code out of the else branch into a `finishSelection` helper and call it from both places. The helper clears `mSeletedAddress`, adds the four tab beans and notifies `mListener`.

I guard that call with `parentId != 0`. I'm assuming 0 is the root query, and an empty root response shouldn't close the popup before the user has picked anything; that assumption is worth confirming. The `onError` path is unchanged, so a failed child fetch leaves the popup open. Tests should check three cases. A cache miss queries the selected id, not the parent. A non-empty child response updates the selector. An empty child response dismisses the popup once and delivers the selected beans.